Logging across the app goes through a helper with an unclear name and single-letter methods, so nobody can tell which call logs at which level. Move every call site to a standard, readable logging API with named levels, keeping the messages and severities as they are today.

The code calls the `j.a.a_2` helper all over the app, sometimes fully qualified and sometimes through an import. From the way each call is used, `a` is a debug message, `b` logs a caught exception, `c` is a failure message, `d` is a handled error passed as a throwable or method reference, and `f` is a success note. I'll map these to Timber as `d`, `e`, `e`, `w` and `i`. Timber's levels are named, and its throwable overloads still work as method references, such as `Timber::w` in `doOnError` and in the subscribe error callback. Keeping the old helper behind a wrapper would only hide the problem again.

Each file gets the `timber.log.Timber` import, and the old import is replaced where one exists. Message text doesn't change, and `openWebViewUrl` still leaves the url out of its log because it may carry the token. I still need to check that a Timber tree is planted at startup, or nothing gets logged. A test with a recording tree should confirm the levels and that `openWebViewUrl` never logs the url.